When a WeChat Pay order string is missing or can't be parsed, the WeChat pay client quietly does nothing. No request is sent and the caller gets no callback, so the payment flow hangs. The caller should get the usual payment-failed callback instead.

Right now `WeChatPayClient` parses `sku.orderStr` into `WXData` inside a nested try. A null string, or a parse that yields nothing, leaves `orderData` null. The `orderData?.also { fillPayReq(); sendPayRequest() }` block is then skipped, and the method falls through with no signal. The outer catch only reports failure through `PayHelper.getCountCallback()` with code 0 and `R.string.pay_fail` when something throws, so this null path never reaches it. The comment even says no callback fires, which is the gap I want to close.

I'll reuse the same failure path: an elvis on the `also` chain that invokes the count callback with 0 and the `pay_fail` string, so a null result is reported the same way as an exception. Throwing to reach the catch would also work, but it is indirect. The comment needs updating too. A test should feed a null or malformed `orderStr` and check the callback gets 0 with the failure message. It should also check a valid order still sends the request without that callback.